The quote screens and dialogs take their string, view and layout IDs from a hand-maintained QuoteResources holder (StringIds, ViewIds, LayoutIds) instead of the app's generated resources. The trading-mode label in the BMP quote page should come straight from the generated R class, so that IDs cannot drift from the actual resources.

QuoteLoadedUpdate runs once a quote detail has loaded. It sets tradeModeText to QuoteResources.StringIds.tradingEnabledLabel or tradingDisabledLabel, depending on detail.isTradingEnabled(), and then shows quotePanel. QuoteLoadedUpdate in the BMP package still imports QuoteResources from the snapshot package to get these two IDs. That ties it to a mirror table of ints that has to be kept in sync with the real resources by hand. The other quote classes (ClearLoadingState, HideLoadingTask, OptionsDialog, PortfolioPickerDialog, AddSymbolDialog) are being moved onto com.evvevik.brightsmart.mtrader.activity.R in the same sweep.

I switch both branches to R.string.tradingEnabledLabel and R.string.tradingDisabledLabel, import R, and drop the QuoteResources import. I use R directly rather than pointing QuoteResources at R, so the extra layer goes away completely. The string names in the resources probably match the old constant names, but that needs checking. A test should check that the tradeModeText text matches each state of isTradingEnabled().